The code models no-argument and one-argument callbacks with the opaque interfaces um0 and fn0. um0 has an unclear method a(). They should use the standard Kotlin function types instead. That makes them readable, lets them interoperate with Kotlin lambdas, and keeps tests such as the discussion timer's injectable clock compiling.

Today every action class implements um0 and exposes a(). That includes OnboardingBackAction, SubmitWordAction, DefaultValueProvider, RoleRevealAction and ChipSelectAction. Fields such as PendingNotice.action and SubmitWordAction.action are typed um0. Some classes already mix in the real Function0, like ViewClickAction's action field. So we have two parallel callback types for the same thing, and callers keep bridging between a() and invoke(). The name um0 says nothing about what it is.

I'm replacing um0 with kotlin.jvm.functions.Function0 and fn0 with Function1. I'm renaming a() to invoke() in every implementer, field and call site. Keeping um0 as an alias interface extending Function0 would leave the ambiguity in place, so I'd rather convert fully. TimerHook extends um0 now. I probably also need to check timer.clock's declared type, since DiscussionTimerTest assigns a lambda casting to um0.

Any remaining caller of .a() breaks at compile time, which helps the sweep. The tests should confirm the timer still reads the injected clock and that actions still run through invoke().